The phone-call permission callbacks in New_Family_Detail are annotated with a hard-coded 100. This number has to match the request code used elsewhere and can quietly drift. The callbacks should use the project's shared named request code, as Enjoy_Policy_Activity does, so the grant and deny handlers stay tied to the request.

Right now getSingleYes, which places an ACTION_CALL intent, and getSingleNo, which prompts for settings when the permission is always denied, are bound through @PermissionYes(100) and @PermissionNo(100). AndPermission sends results to these methods by matching the annotation value against the request code. If the code used when requesting ever stops being 100, neither handler fires, and nothing flags the mismatch. I want both annotations to use REQUEST_CODE_PERMISSION_SINGLE, the same constant I'm moving Enjoy_Policy_Activity onto.

I'm not introducing a separate local constant per activity, because that would just copy the magic number. The constant must be a compile-time constant so annotations can use it, and it must be reachable from this class. It probably lives on BaseActivity, but I still need to check that. I also need to check that the place where this activity starts the permission request uses the same constant. A test should confirm that granting the phone permission starts the call and that an always-denied result shows the settings prompt.